Calling hashCode on a CameraISPParams whose cameraImageAdjust is null throws a NullPointerException. This breaks putting such params into hash-based collections or using them as map keys. A missing image-adjust setting should hash cleanly instead of crashing.

Right now hashCode folds the fields in the order cameraLensType, cameraImageAdjust, awbMode, isoVal, meterModel, shutter. It calls hashCode directly on each one, so a null cameraImageAdjust throws before any value comes back. The comment says equals uses the same order. Equals probably already copes with a null cameraImageAdjust, since the field can evidently be null. I still need to check that equals really treats two nulls as equal, so that the hash contract holds. I'll use the usual convention: a null cameraImageAdjust adds 0 to the fold, and everything else stays as it is.

I'm only guarding this one field. The other fields don't appear to be nullable, and I don't want to change their hashes. Objects.hash would be tidier, but it would change every hash value. A test should build two instances that are equal and both have a null cameraImageAdjust. It should check that hashCode does not throw and that the two hashes match. It should also check that instances with a non-null adjust hash the same as before.